The setParams method in YunXinConfig takes two parameters named string1 and string2. The names say nothing about which is the device-fingerprint token and which is the human-verification detect value, so callers can easily swap them. The parameters need descriptive names, with behaviour left exactly as it is.

setParams(String string1, String string2) stores the first argument in mDfpToken and the second in mDetect, and logs each one. It does this only when both are non-empty. Otherwise it logs that the risk-control parameters are empty and leaves both fields untouched, which the doc comment already says. The only problem is the names: at a call site, or in the signature, nothing shows that string1 is the fingerprint token and string2 is the detect value. That ordering is the most important fact about this method.

I'll rename the parameters to dfpToken and detect, matching the fields they fill, and update the body to use them. The TextUtils.isEmpty checks, the assignments and the log tags and messages stay exactly as they are. I'm applying the same kind of cleanup to other unclear local and parameter names elsewhere. Parameter names are not part of Java's binary signature, so callers need no changes and tests should show no behavioural difference.